On the order evaluation screen, each goods row has a star rating, a star-level label, a name and a memo box. When the list scrolls and rows get reused, values from one item show up on another. An unrated item can show a leftover rating, label or memo. Typing in one row's memo can also overwrite the memo of an earlier item, and moving the rating bar can change the wrong item. In some cases it can crash. Each row must show only its own item's data and write edits back only to that item, so the submitted evaluation is correct.

The row binding in the goods adapter sets tvName, tvStarTag, rbStar and etMemo only when the model has a value. The nearby comment says an unrated item "keeps the layout's rating". In a recycled row that is really whatever the previous item left behind. The same goes for the name and memo text. On every bind we also call addTextChangedListener with a new TextWatcher that captures the current beGoodsItemModel. Old watchers are never removed, so after a few rebinds one EditText carries watchers for several models. Each keystroke, and even our own setText during binding, writes the memo into all of them. The rating listener is set again on each bind, so it is not stacked. But setRating fires it while the previous item's listener is still attached, which pushes the new row's rating into the old model.

My fix begins each bind by detaching the state listeners. I clear the rating listener with setOnRatingBarChangeListener(null). For the memo I need a reference to the old watcher, and EditText cannot list its watchers, so I store the watcher on the view with setTag, keyed by R.layout.adapter_benew_evaluation_item. That resource id is unique and won't clash with other tags. On the next bind I read it back, check it is a TextWatcher, and remove it. The new watcher is built as a local variable, added, and tagged. I could switch to a ViewHolder field, but this adapter's binding type is generic, so a view tag is the least intrusive choice. Every conditional set also gets an else branch that clears the field: empty text, and rating 0 for an unrated item. I update the comment to match.

The rating callback indexes starLevelBean.getList().get((int)v - 1). A rating of 0 can reach that callback, and the star info may not be loaded yet. So I return early when starLevelBean or its list is null, or when (int)v is below 1. I don't bounds-check the upper end. The existing comment says the list must cover every star, and that is left as it is. The new listener is attached after the values are set, and the watcher too, so binding itself does not write into any model.

Testing should cover a long list that forces recycling: rate and annotate item A, scroll until its row is reused for unrated item B, then check that B shows an empty bar, label and memo. Typing in B must change only B's memo. Rating before the star info loads must not crash.